The album grid adapter's constructor passes a bare literal 1 as the unit argument when converting 8 dp to pixels, and a comment has to explain that 1 means dip. The cell-width calculation should state its unit by name, so a reader sees at once that it is in density-independent pixels. Behaviour must stay the same.

In the constructor of CustomAlbumSelectAdapter, the cell width is the display's widthPixels minus 8 dp converted to pixels, divided by three. The conversion calls TypedValue.applyDimension with the integer 1 as its unit. That works only because 1 happens to be the value of the dip unit, and the comment has to spell this out. A bare number is easy to misread or to change to another unit by mistake.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is the same value, so the arithmetic does not change, and the constant is the framework's own name for the unit. Then I'll drop the part of the comment about unit 1 and keep the worked example. Adding a local constant or a dimension resource would be heavier than a one-argument rename needs. A test should check that at 1080 px width and density 3.0, the width field comes out as 352.